MainActivity still refers to Gson and the AdMob SDK through short, unclear names such as h_2, e_2.a_2 and b.c.b.p, and calls single-letter methods on them. It also loads saved preferences through a helper package that is being retired. The result is code that is hard to read and probably does not build against the real libraries. The activity should use the published Gson and AdMob API names, and the saved-preferences and banner behaviour should stay as it is today.

Today loadPreferences gets a Type from MainTypeToken.b(), builds a b.c.b.p object and calls a() on it with the string stored under "PREFERENCES". If anything throws, it falls back to a new JsonEntity. The "admob" banner branch casts the view from AdMobProvider.createBanner to h_2. It builds a request through e_2.a_2, calling b() with the test device id and a() to finish the request, then passes that request to mAdView.a() before adding the view to bannerContainer. Those names cannot be checked against any library documentation. MainTypeToken and SplashTypeToken are moving to extend Gson's TypeToken, so b() is becoming getType(). PreferenceStore is also moving into a util package.

I will point the code at Gson, AdRequest, AdRequest.Builder and the fully qualified AdMob AdView. AdMob's AdView needs its full name because the file already imports Facebook's AdView. The calls become getType(), fromJson, addTestDevice, build and loadAd. The PreferenceStore import moves to the util package. I am not moving the banner request into AdMobProvider. Its createBanner is documented as leaving loading to MainActivity, and the request here carries the test device id, which the provider's own interstitial request does not. The catch-all fallback and the test device id stay as they are.

One case needs a look. PreferenceStore.load returns null when nothing is saved, and I believe Gson returns null for null input instead of throwing. On a first run, preferences may therefore end up null rather than a default. A test should parse stored JSON into JsonEntity through MainTypeToken. It should confirm that malformed input yields a default entity, and that the admob branch adds a banner view with loadAd called on it.